When a ticket's "find my car" route opens, the distance, duration and turn-by-turn step list never appear. The directions request also always goes to the live Mapbox endpoint, so the route screen cannot be exercised against the test backend. The route screen should show the real steps of the route, and the directions call should follow the app's configured base URL so the flow can be tested end to end.

Today, `findsTheCarOfTheTicket` only checks that `FindMyCarSecondFragment` is reached and that the toolbar title is "101". Both find-my-car fragments build a `MapboxDirections` request with the driving-traffic profile and `steps(true)` and then fill `mCustomRouteList` in the callback. As far as I can tell, nothing hands that list to `customRouteAdapter`, so the recycler stays empty. The request also uses Mapbox's default base URL, so the test backend never receives it. My fix is to pass `BuildConfig.baseUrl(Constants.BASE_API_URL)` into the builder in both `FindMyCarFragment` and `FindMyCarSecondFragment`, so the real endpoint stays the default while tests can redirect it. I also submit a copy of the list (`toList()`) once the steps are collected. Submitting the same mutable instance could let a diffing adapter skip the update. I'd rather not add a separate notify call.

The test should first feed a location fix through `activity.onLocationChanged`, so the origin is known: Central station at -33.883, 151.2065, against zone 101's centre at -33.862, 151.2085. It should then wait until the fragment is showing and the step list has exactly two children. After that it asserts the exact GET path with origin then destination in lon,lat order, "2.34 KM", and "4 Min(s)" (2342 m at 30 km/h is 281 s). It also checks both step rows, including the arrival step's "Continue in 0.00 KM". The backend's directions stub probably needs adding or checking to return that two-step response.